The Position class exposes more public surface than it needs. The castle-mask bit constants are public, and there are public getters for the castle mask and the en passant square that probably have no outside users. I want that surface trimmed so internals stay package-scoped and the API stays small.

Right now Position declares W_SHORT, W_LONG, B_SHORT and B_LONG as public static final bit flags, and offers public getCastleMask() and getEpSquare() next to the setters setCastleMask-style and setEpSquare. I suspect the getters are unused, or only used from within the package where the castleMask and epSquare fields can be read directly. I would rather remove them than deprecate them, since keeping dead accessors invites outside code to depend on internal encoding such as the -1 "none" convention for epSquare. I will make the constants package-private instead of deleting them, because they document the mask layout and code in the same package probably uses them.

Before changing anything I need to search the project for callers of getCastleMask, getEpSquare and the constants from other packages and rewrite those. The setters stay public. A compile of the whole project is the real test. Any existing tests that check castling or en passant behaviour should still pass unchanged.